On the product detail screen, adding an item to the shopping cart after picking a quantity in the dialog only raises the displayed cart count by one, whatever quantity was chosen. The count should rise by the chosen quantity so the badge matches the cart.

In ProductDetailActivity's response handler, both "ShopCartProNum" (change quantity) and "ShopCartAdd" (add to cart) fall into one branch. It reads isReduce for direction and otherwise does ++num. The comment there says the count moves by exactly one per success. That is right for a quantity change but wrong for an add, where the user may have chosen several in the dialog. The fix keeps the shared branch and the isReduce decrement. In the increment case it adds bean.num when the url is "ShopCartAdd" and 1 otherwise. I update the comment to match. Splitting the branch would duplicate the notifyPrice and follow-up handling for little gain.

In the test, after the reduce-at-one toast check leaves num at 1, I open the dialog through mLayout_AddToShoppingCar, tap btn_AddOne, then confirm. The test should show line num at 3 and mShopNum reading "3". I still need to confirm that this setup makes the dialog quantity 2. The later buy flow drops its own btn_AddOne tap, probably because the dialog quantity now carries over from the earlier add. This also still needs a check.